Robolectric tests leak EventBus state into each other. The default bus survives from one test to the next, so subscribers from earlier tests' screens still receive events. If a test ends before a pending main-thread delivery runs, the poster stays marked busy. Later tests then silently miss events. Each test's app should start with a fresh bus.

The test application subclass of GalvaTroApplication already treats each test as a new process. At startup it uses reflection to clear the process-wide singletons that Robolectric keeps between tests: Branch's instance, LocalBroadcastManager's mInstance, and FileProvider's sCache of roots. EventBus's default bus is not cleared, so it outlives the application it was used with. Its subscriber map still holds the earlier screens. Its main-thread poster can also stay flagged active when the looper it posted to never ran the message, and after that it never schedules another delivery.

I'll handle the bus the same way as LocalBroadcastManager. I null EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus. Unregistering each stale subscriber would not clear the stuck poster, so resetting the whole instance is cleaner. The field name is private to the library and could change on an upgrade, but the reflection here already throws for that. I'll also extend the class comment to cover the bus. A good test posts a main-thread event, ends without running the looper, and checks that the next test still receives its events and that old subscribers do not.